Our hand-written Room count queries still obtain their cancellation signal through DBUtil.createCancellationSignal. That call no longer fits the newer Room library's utility API, so these call sites break when Room is upgraded. The favorites sync, and the other query sites, need to keep building and to keep cancelling correctly after the upgrade.

In SyncFavoriteServicesCoroutine, the favorites sync acquires a RoomSQLiteQuery for "SELECT COUNT(*) FROM favorite_services". It then makes a cancellation signal with DBUtil.createCancellationSignal() and passes that signal to CoroutinesRoom.execute along with a non-transactional flag and a QueryCallable. After the Room upgrade, the helper lives as a top-level function, createCancellationSignal, in androidx.room.util, not as a member of the DBUtil object. I think the plainest fix is to import that function and call it directly. The signal keeps doing what it did before: it lets a cancelled coroutine abort the query.

The same pattern shows up in AthanChannelManager, AlertDao, CountrySeedJob, PrayerTimeRepository and PrayerTimeSync, so every one of them needs the same edit. I still need to search the project for any other DBUtil references before I call this done. A test should check two things. First, an equal count leaves the stored favorites untouched. Second, cancelling the coroutine cancels the count query.